The resource-analysis and daily-statistics tests create their users by hand. They write USERS rows directly with fixed names ("srauser", "sra2user"), hash the password inline and hard-code the regular role as 3. Several other web-app test classes do the same, each with its own usernames and copied SQL.

Fixed names can clash between test classes sharing one database, and the copied setup is easy to get wrong. I want these tests to obtain their accounts the same way as the rest of the suite, with generated names. Database checks should also stop leaving connections open when an assertion fails.

Right now `insertRows` allocates two ids with `newId()` and inserts role 1601 ("no sra"). It writes two USERS rows by hand: "srauser" with role 1601 and "sra2user" with role 3, both with a password built from `encode(sha256('pw'::bytea), 'hex')`. It then maps the admin (user 1) and both users to group 1601. The tests log in by those literal names. `theDailyStatsCanBeDeleted`-style checks open a raw JDBC connection, read a `string_agg` of SMFDAILYSTATS ids and a count of SMFDAILYXML rows for 1602, and close the connection only after the asserts. A failing assert therefore leaks it.

The root issue is duplication. Every test class that needs a user repeats the USERS insert, the hashing expression and a magic role number, and picks a name that must stay unique by convention. `AccountManagerBeanTest` already has a `newAccount(roleId, status)` helper that builds "user" + id names with password "pw". I'd rather lift a one-argument `newAccount(roleId)` into the shared test base, so every class can use it, than copy it again. The enterprise-overview and server/group-overview tests are moving to the same helper. That makes the regular role `Role.ROLE_REGULAR` instead of 3, and the username comes from the returned `Account`.

In this class I keep two statics, `srauserName` and `sra2name`, for the logins. I keep `sra2user` as the id because `theSettingsAreKeptForEachUser` checks the saved settings through `SRAManager` by user id. Ordering matters. The ROLES row for 1601 must exist before `newAccount(1601)` runs, because the user row probably references the role. So I move that insert ahead of the account creation as its own `sql` call. `MAP_US_GR` still uses the literal 1 for the admin, plus `srauser.getUserId()` and `sra2user`. The class comment should no longer name users that don't exist; it should describe them by role.

For the deletion check I want a single-value query helper, `value(...)`, that owns the connection. The two results become one string: the aggregated ids, a space, and the count, expected as "1601 0". One edge case: if SMFDAILYSTATS were empty, `string_agg` returns null and the whole concatenation becomes null. The assertion still fails in that case, which is the behaviour I want. Concatenating the bigint count onto text is fine in Postgres. The `java.sql` imports go away here, and in the other classes that used them the same way.

`AccountManagerBeanTest` drops its local helper and the status argument, which presumably defaulted to active. I still need to check that the shared version sets an active status, or leaves the column default. Otherwise logins in these tests could start being refused. I should also look for any other caller of the two-argument form before removing it.

The tests themselves should keep pinning down the same behaviour. The live server row shows data and the down one shows "No data". A user of a role without /sra/portal gets "Access denied" on /src. Deleting the day removes report 1602 from both tables and keeps 1601. A regular user's saved CPU-only setting persists. Only the way the users and queries are set up changes. Running this class next to the overview tests in the same database is the real proof that the names no longer collide.